Three faults break reads today. If a read is interrupted while another operation holds the reader lock, its cleanup still disables, resets and disconnects the link and tries to unlock. That tears down the other operation's session and can throw. Reading the SIM ICCID crashes when the reader reports that no card is present; it should simply report failure. For the 6599 customer, the simple JSON result never reaches the handler as an identity card object, because it uses different field names and omits some fields. That customer should get the same card, photo and dates as everyone else.

The read path's finally block always does the same work. It disables the interval check, resets the connection unless a retry is pending, and disconnects. It clears `reading`, posts message 128 with the Bluetooth or BLE address, and unlocks if `lock.isLocked()`. That last check only asks whether anyone holds the lock, not whether this thread does. If the thread is interrupted while waiting for the lock, the code lands in the catch that builds `err_read_break` and then runs this cleanup. By then the link belongs to whichever operation owns the lock, and that operation is reset and disconnected underneath. `unlock()` on a ReentrantLock the thread does not own throws IllegalMonitorStateException.

I want to guard the whole cleanup with `lock.isHeldByCurrentThread()`, not just the unlock. Guarding only the unlock would stop the exception but still reset and close someone else's link. Nothing in the cleanup block belongs to a thread that never got the lock, and that includes the `reading` flag and the disconnect notice to the handler. When the thread does hold the lock, behaviour stays as it is. The unlock becomes unconditional inside the guard, because holding it is exactly what the guard checks. I should probably confirm the lock is taken with an interruptible call, since that is how this path is reached. If other methods in the class end the same way, they still need a look.

The ICCID readers in both branches chain several `sendHex` calls and then copy `result.getBytes()` into `iccid`. A null from the final read means the reader answered that no card is there, and today that is a NullPointerException. The methods already use 0 for success, so returning -1 on null is the smallest honest signal. The earlier `sendHex` results are overwritten and never checked. I am leaving that alone and handling only the case that crashes.

The 6599 customer's simple JSON names several fields differently. It uses `certType`, `englishName`, `custCertIssueNum`, `cardPassNo`, `sex`, `UUID`, `timeTag` and `nfcSignature`. It also leaves out `version`, `oldVerRele` and `picwlt`. The conversion to `IdentityCardZ` uses `getString` throughout, so the first missing key throws a JSONException and the card never reaches the handler. I could write a separate parser for this customer, but that would duplicate the whole method and drift from it. Instead I prefer the usual key when it is present and fall back to the customer's name otherwise, so the normal JSON parses exactly as before.

Where the customer has no equivalent, the value becomes optional. `version` and `oldVerRele` become empty strings via `optString`. `picwlt` becomes an empty array. `Uuid`, `TimeTag` and `SignStr` fall back to `optString(..., null)`, so a missing signature stays null rather than becoming an empty string. Fields both formats share, such as `name`, `birth`, `cardNo`, `authority`, `dn`, `startDate` and `endDate`, keep `getString`, because a missing value there really is an error.

A test should set code 6599 and read a card synchronously. It should check that the result JSON carries `sex`, and that message 30000003 delivers an `IdentityCardZ` with the right name, gender mapped from `sex`, and start date. It should also check that the avatar is non-empty and equals the bytes sent with 40000004. Alongside that, a reader whose answer breaks off should come back as `err_connect_device`, not a crash. The lock guard deserves a test where the reading thread is interrupted while another holds the lock. The other operation should keep its connection, and no exception should escape.